The pattern demo code holds its playback progress as an opaque `g0.c_2` and reads the value through an unclear `d()` call. The real type is Compose's `Animatable`. Readers can't tell what the progress object is or what the call returns. I want the code to use the named type and its documented value accessor, with no change in behaviour.

Right now the remembered progress is created with `AnimatableKt.Animatable(0.0F, 0.01F)`, cast to `g0.c_2`, and read with `d()`. The object is created as an `Animatable`, so the cast can target `androidx.compose.animation.core.Animatable` directly. Reading it should use `getValue()`, which probably matches what `d()` returns today. Still, that mapping needs a check against the class before I rely on it. I'm not taking the alternative of just documenting `g0.c_2` with comments. The same type is used elsewhere: ShimmerLoaders, and the `$progress` field and constructor of PathFollowCoroutine. Those places must be switched to the same type in the same change, or the argument passed into the coroutine will no longer type-check.

Everything else here stays as it is. `composer.h(progressState)` still keys the remembered effect on the progress object. The playback key call `s_2.h` is also untouched. Any test should pin down that `progressValue` starts at 0.0 and follows the animation. It should also confirm the demo still restarts when emptiness, layout or the counter changes.